The income form binder in IncomeFormBinder opens with a run of local vals that just copy binding properties to themselves inside the `with` block, such as `fullTimeCheckBox` and `classicFields`. This is noise that makes the setup harder to read and maintain. It should be tidied up with no change in behaviour.

Inside `with(bindingHolder.binding as ItemIncomeFormBinding)`, the binder declares locals like `val fullTimeCheckBox = fullTimeCheckBox`, and the same for the part-time, unemployed and other checkboxes, `applicationFormTitle`, `freelanceFields` and `classicFields`. Each one shadows a property of the receiver binding with the same value. They add nothing, and they probably trigger shadowing warnings. I'll delete them and let the later code resolve those names straight from the `with` receiver.

The locals that reach into nested bindings are different. `deleteButton`, `incomeSourceInput`, `freelanceMonthlyIncomeInput`, `endDateInput`, `startDateInput` and `addressInput` really shorten later references, so they stay. I'm not inlining those, to keep this change narrow. After removing the locals I still need to confirm that nothing further down in the method depends on them as captured locals, for example in lambdas. Even if something does, it should resolve to the same binding property, so behaviour shouldn't change. Existing binding tests for the income form should pass unchanged, and no new test is needed.